The 360 keyword search screen with selectable sorting is still tied to the old HeaderListAdapter listener interfaces and the MessageBuilder intent helper. The other list screens are moving off both of these and onto the EasyRecyclerView adapter. This screen should move the same way. The presenter should take item clicks and long clicks from that adapter. Tapping a result should still open the large-image viewer at the tapped position with request code 100. Refresh and load-more should keep their paging and sort settings. Each page result should reach the subscribers unchanged after the page callbacks have seen it.

Right now SanLiuLingSearchFragmentPresenter implements HeaderListAdapter.OnRefreshListener and OnLoadMoreListener next to SearchTabHolder.TabSelectListener. Its onItemClick builds the intent with MessageBuilder.buildIntent. It starts ShowLargeImgActivity through MessageBuilder.bindTo, which returns something the code has to cast back to SanLiuLingSearchFragment before it can call startActivityForResult(intent, 100). Both search requests go through BindingAdapters.search with sortType and sortOrder. The first-page request starts at 0 and load-more starts at pageIndex. Each passes its response to SanLiuLingSearchFirstPageCallback or SanLiuLingSearchNextPageCallback through map before getRefreshSubscriber or getLoadMoreSubscriber subscribes.

The sibling presenters are moving to RecyclerArrayAdapter, so this one has to match. I'll implement RecyclerArrayAdapter.OnItemClickListener and OnItemLongClickListener. The existing onItemClick(int position) fits the first. I still need to confirm that a long-click handler with the matching signature exists or gets added. The refresh and load-more methods lose their HeaderListAdapter interfaces, so I also need to check that the base presenter or the fragment still declares and calls them.

Without MessageBuilder, the cleanest replacement is a plain Intent carrying "position". I'll set its class against getView().getContext() and start it from getView().getActivity() with request code 100. That removes the cast entirely. The shallow clone of images goes into ShowLargeImgActivityPresenter.images before the start, as it does now.

For the Rx chain I'm replacing map with doOnNext rather than keeping map. The page callbacks probably work by side effect on the presenter, not by transforming the value. With map, the subscribers only see whatever the callback returns. With doOnNext, they get the original response after the callback has run. That leaves the callbacks free to act purely on the presenter. I need to confirm that the callback classes now fit the action type doOnNext expects, and that the subscribers expect the raw response type.

A test should pin down several things. A tap launches ShowLargeImgActivity with the "position" extra and request code 100. The viewer list is a copy, not the live list. Refresh still requests from index 0 and load-more from pageIndex, both with the current tab's sortType and sortOrder. Both subscribers receive the unmodified page after the callback has run.